The Javadoc comments in the onboarding start tests refer to job codes such as A2 through A5. Those labels mean nothing to someone reading the test source. Each comment should describe only the behaviour it checks: the invite-link referrer, the push token, the update prompt and the expired session. Test documentation should make sense without knowing some outside numbering scheme, and it should not go stale when that scheme changes.

Today the class comment on OnboardingStartTest ends with "(jobs A2 to A5)". Each test's Javadoc opens with a label: "A2:" on inviteLinkReferrerGoesWithTheSignUp, "A3:" on the push-token test, "A4:" on versionBelowTheMinimumAsksForTheUpdate and "A5:" on expiredSessionLogsOut. The descriptions after the labels are already complete sentences. The codes add nothing a reader can act on and tie the tests to a numbering that lives somewhere else.

I plan to drop the parenthetical from the class comment and strip each label. I will capitalise the first word that follows, so every comment reads as a normal sentence: "The app opened…", "A refreshed push token…", "A server that holds…", "A session the server…". I'm keeping the wording otherwise unchanged, including the multi-line comment for the push-token test, whose second line stays as it is. I'm not rewording the descriptions themselves because they already state the checked behaviour precisely, for example the 440 code and the opening of the store, and rewriting them risks drifting from what the assertions check.

Nothing functional changes here. Test names, annotations and bodies stay the same, so there is nothing new for a test to pin down. The existing tests just need to still compile and pass. Other test classes probably carry the same kind of job labels, and I should check them and clean them up the same way so the convention stays consistent across the suite.